When a jobs import fails in the import wizard, the user is never told. The error is only written to the log, and the wizard closes as if the import had worked. Users are left thinking their jobs were imported when they were not. A failed import should be reported in an error dialog, and the wizard should stay open so the user can adjust and retry. The project refresh should still happen after a failure.

Today the runnable calls treePage.finish(monitor) inside a try/catch that only logs the exception and then carries on. It goes on to do the project refresh through syncExec and calls monitor.worked(1). Because the exception never leaves the runnable, getContainer().run(false, true, job) in performFinish returns normally. Its catch block only logs, and performFinish then returns true unconditionally, so the wizard closes. The fix is in two places. In the runnable I hold the exception in a local variable instead of swallowing it. I let the refresh and monitor.worked(1) run as before, and only afterwards throw it wrapped in an InvocationTargetException, which is what IRunnableWithProgress.run is declared to throw. Rethrowing straight from the catch would skip the refresh, and the existing comment says the refresh must still run after a failed import.

In performFinish I unwrap InvocationTargetException to get the real cause. Otherwise both the log entry and the dialog would carry the wrapper rather than the underlying message. Other exceptions, such as InterruptedException on cancel, are used as-is. I log the cause, show it with MessageDialog.openError using getWindowTitle(), and return false so the wizard stays open. The comments on both paths need updating to match. A test should check three things: a throwing finish still triggers the refresh, performFinish returns false and shows the cause's message, and a successful import still returns true.